The supplement-suppression reader filter is almost unreadable. It refers to barcode symbologies and decode hints through one-letter types and constants such as `p`, `x.n`, `x.ae` and `x.r_2`, and it calls an opaque method `a`. A reader cannot tell which symbologies block supplement suppression, or which one is the supplement itself. Other recognition and generation code is moving to descriptive names, and this filter should follow.

The filter's behaviour must stay exactly as it is: it keeps supplement results only in the existing cases and drops them otherwise. It should simply read in terms of real symbology names.

Today `SuppressTypeFilter` keeps a static array of `p` values. The first constructor call fills it with nine `x` constants. After reading, the filter does the following:
- If no result has type `x.ae`, it returns the results unchanged.
- If the settings' `decodeType` is identically `x.ae`, it also returns them unchanged.
- Otherwise it scans for any result whose type satisfies `a(blockingTypes)`.
- Where suppression applies, it builds a new list that leaves out the `x.ae` entries.

The logic is fine. The problem is that none of it can be checked by eye, because nothing says that `x.ae` is the supplement or that `x.n` and `x.o` are UPC-A and UPC-E.

The surrounding code is being moved onto named types: `DecodeHint` for the hint type, `BarcodeTypes` for the constants, and `matches` in place of `a`. The checksum factory's mapping pairs each old constant with its new name: `x.c`→CODE11, `x.i`→EAN8, `x.j`→EAN13, `x.n`→UPCA, `x.o`→UPCE, `x.q`→STANDARD_2_OF_5, `x.r_2`→INTERLEAVED_2_OF_5. I take the remaining constants from the same renaming: `x.p`→ISBN, `x.ac`→ISSN, `x.ad`→ISMN and `x.ae`→SUPPLEMENT. The risk is a wrong pairing, so I need to check each of the nine blocking entries against that mapping rather than trusting the order.

The comparison against the settings uses identity, and the existing comment calls this out. I keep `==` and `!=` rather than switching to `matches`. A hint that merely matches the supplement, such as a set containing it, must still not count as "supplements only". The settings field is now named `symbology` instead of `decodeType`, so the settings class has to expose that field. I still need to check that every other reader of it moves as well. One naming hazard is the class in `internal.filters` that is also called `BarcodeTypes`. This file must import the recognition one, not that one.

I leave the lazily filled static array and its shared use across instances as they are. A test should check four cases:
- Results without a supplement come back unchanged.
- With the symbology set to exactly the supplement, supplements are returned.
- A supplement next to a blocking type such as EAN13 is treated the same way as before.
- A supplement with no blocking type is removed from the list.